In InputTextDialog, pressing either the confirm or the cancel button leaves the soft keyboard showing, or even brings it up, as the dialog goes away. The keyboard should be closed when the dialog is dismissed by either button. The header comment should then describe this correctly.

The confirm handler trims the field's text and stores it in text. It then passes it to onTextSubmitted, calls showKeyboard() from the base class, and dismisses. onCancelClick also calls showKeyboard() before dismiss(). So the dialog asks for the keyboard at the very moment it closes. The keyboard is then probably left up over whatever screen is underneath. The intent is clearly to close it, since both paths are about leaving the editor. The fix is to call hideKeyboard() from the same base class in both handlers, in the same spot before dismiss().

The class doc comment also says both buttons call showKeyboard, so I update it to match. I want to check that hideKeyboard exists on the base class and still works before dismiss(), while the window and focus are still attached. The order of submit, hide and dismiss stays the same. A test should open the dialog with the keyboard up, press confirm and then cancel, and check each time that the keyboard is hidden afterward and that onTextSubmitted still gets the trimmed text.